The resource tests for the expediting endpoints check many individual columns beyond what each endpoint is really about, which makes them noisy and brittle. For the submittals-at-approver list, the test should still prove that only submittals awaiting approval appear, grouped under their approver.

Right now listsTheSubmittalsAtTheApprover seeds two required items on one expediting item. "Shop drawings" has status WA, SubmitTo "Harbor Architects", CriticalItem "Y" and ReqItemSubmitDays 10. "Mill certificates" has status WR. The test then asserts the category rows, that exactly one detail row comes back, its fullDescription, its criticalItem flag, and reqItemSubmitDays equal to 10. That last check tests a straight column pass-through and has nothing to do with selecting or grouping submittals at the approver. The same kind of pass-through checking runs through the sibling resource tests, which I'm trimming the same way.

I'll drop the reqItemSubmitDays assertion and also the ReqItemSubmitDays value from the fixture, so the seed data holds only what the test reads. I could leave the fixture field in, but unused seed data suggests a check that no longer exists. What must stay pinned: only "Harbor Architects" shows up as a category, the WR item is left out so exactly one row remains, and that row keeps its description and critical flag.